The net worth repository does not build against the rest of the data layer. It imports a formatting helper from a UI screens package, which a repository should not depend on. Its snapshot request uses a field name the remote request type no longer has. The `moshi.adapter()` call needs an opt-in. Saving and syncing snapshots should compile and work again, with the month kept as a "yyyy-MM" key.

Right now `NetWorthRepository` imports `app.ui.screens2.DateFormatter` and calls `DateFormatter.formatMonth(7, dto.month)` to cut each remote month down while syncing. The other repositories are moving away from `app.ui.screens2` helpers. The transaction repository, for example, now builds its ISO timestamp with `Instant.ofEpochMilli(...).toString()` and no longer calls `AppHelpers`. I want this file to drop that dependency too. The 7 passed in suggests the intent is just the first seven characters, the "yyyy-MM" prefix, so `dto.month.take(7)` states that directly. If a month string is shorter than seven characters, `take` returns it unchanged rather than failing.

`NetWorthSnapshotRequest` probably names its owner field `userId` now, the way `SmsUploadRequest` and `deleteTransaction` have switched to `userId`. So the `id` parameter should map to `userId`, and I still need to confirm that against the request class. The reified `moshi.adapter()` extension is marked experimental, so `mapAdapter` needs `@OptIn(ExperimentalStdlibApi::class)`. A test should sync a snapshot whose month carries a full date and check that the stored entity holds only "yyyy-MM". It should also check that assets and liabilities round-trip through the JSON map adapter.